The virus manager leaves files and database handles open. If copying the bundled antivirus database fails partway, the truncated file stays in place and is never copied again, so every later start reads a broken database. Cursors and databases used for virus lookups also stay open after each query.

Right now the copy loop writes the asset into the files directory in 1024-byte chunks. It closes inputStream and fos only after the loop ends normally. If read or write throws an IOException, both streams leak. The catch only prints the stack trace, so a partial antivirus.db stays on disk. The copy probably runs only when the file is missing, so that short file is kept for good. I wrap the loop in try/finally so both streams close whether or not the loop throws, unless inputStream.close() itself throws. In the catch I delete antivirus.db under getFilesDir(), so the next start copies it again. The sibling activities handle their bundled databases the same way.

The query method walks the cursor into virusInfos and never closes it or the database. I close c and then db once the loop ends. A test should cover two things. An interrupted copy should leave no antivirus.db behind. A later start should then produce a complete copy.